Binding classes such as EmptyListBinding expose their viewModel as a public mutable field, so any caller can overwrite it without going through setViewModel and without triggering rebinding. Callers should still be able to read the view model, but assignment should be limited to the binding and its subclasses.

Right now EmptyListBinding declares viewModel as a public field annotated @Bindable, next to the public final view fields. Outside code can write it directly, which bypasses whatever the generated subclass does in its setter, such as notifying observers and scheduling a rebind. The same pattern appears in the other binding base classes: BaseViewModelBinding2, ActionBinding, SelectableItemBinding, FormBinding, ChatBinding, DtmfPadBinding and the rest. So I am fixing them all together, which keeps the API consistent.

I make the field protected, so generated subclasses can still assign it in setViewModel, and I add a public getViewModel for readers. I keep @Bindable on the field. Any call site that reads binding.viewModel probably needs to switch to getViewModel(), and direct assignments need to become setViewModel calls, so the callers still need checking. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it is null before any setViewModel call.